Every Robolectric test class repeats the same backend lifecycle by hand: a lateinit BackendStandIn, a @Before that starts the host and sometimes logs in, and an @After that shuts it down. This boilerplate is easy to get subtly wrong. The test classes should declare once whether they need a logged-in session and let a shared JUnit mechanism handle backend start, login and shutdown.

Right now LoginPinActivityTest keeps a lateinit BackendStandIn, calls Host.start() in setUp, and calls backend.shutdown() in tearDown. The other test classes do the same thing, and several of them also call Host.logIn(backend) right after starting. Since there are many copies of the same lifecycle, one of them can forget the shutdown or the login step without anyone noticing. A JUnit rule in com.valtatia, HostRule, with a loggedIn flag fits this better than a shared base class. These classes already use @RunWith(RobolectricTestRunner) and hold other state, a rule composes with that, and it guarantees teardown even when a test fails. The login screens pass loggedIn = false, because their tests must begin from a signed-out state.

To keep every existing test body unchanged, I'll make backend a private getter that delegates to host.backend. Call sites like DashboardScreen(backend) and the test bodies then compile without edits. The rule has to start the backend before each test and shut it down afterward, so the value behind host.backend is only valid while a test is running. The remaining code still uses Host for helpers such as waitUntil, so that import stays. The existing tests should keep passing, and they confirm the rule is wired correctly.